The trade finance delivery test for freight statements does not exercise the real flow. When the user picks deliveries and confirms, the app posts them to the statement endpoint with the type and code in the path and the delivery ids as a bare array. The test backend keeps nothing from that post, so the test hand-builds a statement draft with an invented number and saves it itself. The backend should instead gather the posted deliveries into a statement list, so the draft shown under 对账清单 comes from what the app actually sent.

Right now, after clicking 确认 on the deliveries screen, the test waits for "POST /app/api/5.3.4/authc/finance/statement/2/A1". It then reaches around the app. It fetches the first delivery from authc/finance/statement/deliveries and builds a JSONObject draft with code A1, number DZ2025001, statementType 2, state 1, the delivery's freight as amount and the delivery itself as the list, and saves it through authc/finance/statement/save. Only after that does it open 对账清单 and expect "A1(运费)\t¥800". The comment says why: no generic rule in the test backend keeps that post. So whatever the app sends with the type and code in the path and the ids in the body, the draft would look the same. The test can't catch a wrong type, code or id list.

The fix belongs in the backend, not the test. The backend should treat a POST to authc/finance/statement/{type}/{code} as "collect these delivery ids into a draft for this code and type". It should look up the deliveries, sum their freight into the amount and keep them as the draft's deliveries, so the 对账清单 screen and everything after it read real state. I could keep a seeding helper and just make it read the posted ids, but that still leaves the test writing the draft itself. Having the backend own it means any test that drives this flow gets the same behaviour. The handler probably needs to accept a bare JSON array body, which differs from the object bodies other rules expect. I need to check how it parses bodies.

Once the test stops seeding, the statement number is whatever the backend assigns, not DZ2025001. I won't hard-code a generated number into the assertions. The statements list check should keep 顺丰物流, ¥800, the due date and 运费 and drop the number. The detail and re-opened detail screens should wait on "顺丰物流" instead of DZ2025001. The detail still checks ¥800, the due date and 浙A12345, and the later due date through tv_pay_time. With the JSONObject and JSONArray uses gone, those fastjson imports go too.

The test should show that the app's own post, with nothing written by the test, yields the "A1(运费)\t¥800" draft. It should show that confirming the draft moves it to 未付款 with the carrier, amount, due date and 运费. It should also show that the detail still carries the plate number and keeps an edited due date across reopening. One edge to watch is an empty or unknown id list. The backend should probably not create an empty draft, though this test only sends one delivery.